The comparator that orders blocked friends in the story privacy settings list is not consistent. It keeps a "recent" cutoff from its first use forever, so later sorts use a stale time window. Equal blocked times never compare as equal. Sorting can therefore give the wrong order or make the sort fail with a contract violation.

Right now compareBlockedFriends in StorySettingPublicUncheckedSort computes recentCutoff only when it is still -1, then reuses it on every later comparison. The instance is shared, so a list sorted hours later still treats "recent" against the first cutoff. The recent branch also returns -1 whenever f1's blocked time is greater than or equal to f2's. Two entries with the same time then each claim to come first, which breaks the Comparator symmetry rule. TimSort can throw "Comparison method violates its general contract" on that.

I'll recompute the cutoff on each comparison so the window tracks the current time. The recent branch becomes Long.compare(f2.getBlockedTime(), f1.getBlockedTime()), which keeps newest-first order and returns 0 for ties. One catch: a cutoff that moves during one sort could in principle change which entries count as recent partway through. Computing it once per sort would be better, but that needs a hook from the caller, which I'd still have to look at. The field comment needs updating to match. Tests should pin three things: equal recent times compare to 0, the sign is antisymmetric, and sorting a list with many ties finishes without an exception.